The view binding classes for poster overlays, welcome views, the web interface and widget list items do not fail when a required view or a parent is missing. They report through a logging helper and hand back null. Callers then crash later, far from the cause, or carry on with a half-built binding. Bindings should fail at once with a clear error naming the missing view ID or the null parent. They should also find child views the standard AndroidX way, not through an unrelated icon utility.

Right now the inflate path in ViewPosterOverlayBinding checks for a null parent, calls MissingViewLogger.reportNull("parent") and returns null, even though parent is annotated non-null. In bind, each child is looked up through TmdbIcons.findChildViewById(id, rootView), with id updated before each lookup. A failed lookup breaks out of the missingId block. That leads to resolving the resource name, logging "Missing required view with ID: " plus the name, and returning null. The null return is the problem. Nothing forces the caller to check it, so the error surfaces later as an unrelated NullPointerException. The lookup helper also lives in a class whose name has nothing to do with view binding, which hides what it does.

I'll keep the labeled-block structure and the ordered id tracking. Only the first missing view in lookup order gets reported, and that stays true. In the null-parent case and the missing-view case, I throw a NullPointerException with the same message text instead of logging and returning. I switch lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips at every call site. I could instead keep the helper and add throws inside it, but that leaves the odd dependency in place. The stock ViewBindings call is what generated bindings expect.

The same edit applies to WelcomeViewBinding, WebInterfaceViewBinding, UniversalMediaWidgetListitemBinding and probably other bindings. Once no binding uses MissingViewLogger and TmdbIcons, their imports go away. Whether anything else still uses them needs a check. One comment in WebInterfaceViewBinding still says null is returned, and I should correct it. Tests should pin down three things. First, a null parent throws with message "parent". Second, a layout missing a view throws with the first missing ID's resource name. Third, a complete layout still binds every field.